The Compose UI code for alert cards, the alert list, the welcome header, the bottom tabs, the setup checklist, the send tab and the group header looks up strings by hard-coded integer resource IDs such as 2131362042. These numbers are assigned at build time and can change whenever resources are added or reordered. When that happens, the screens quietly show the wrong text or fail to find it at all, and nobody can tell from the code which string is meant. Every such lookup should name its string resource directly, with each screen showing the same text as it does now.

Right now every text lookup in this file passes a bare integer to context.getString. Examples are 2131362042 for the "(you)" suffix on your own alerts, 2131361832, 2131361831 and 2131361833 for the three closed states, and 2131361797 for the app name in both WelcomeHeader and GroupHeader. The bottom tabs carry numeric labels in their Triples. The setup checklist hands numeric label IDs to ChecklistItem. Nothing in the code ties these numbers to the strings.xml entries they came from. The resource compiler can renumber them at any time, so the binding breaks without any error.

The cause is that the values were copied as literals when they should be generated R fields. The fix is to import com.brimeren.douar.R and refer to each string by its R.string name. R.string fields are still Int constants, so the types stay the same. The Triple in BottomTabs stays a Triple of String, String and Int. ChecklistItem gets the same kind of argument it gets now. The ternaries in AlertCard and SendTab still pick between Ints. The reason for this approach is that the compiler now checks each reference and a rename shows up as a build error, with no change to how the UI behaves. I considered moving these numbers into named Kotlin constants, but that would keep the same fragility under friendlier names, so I rejected it.

I have to map each number to the resource that actually holds that ID in the current build, not to the name I would expect from the context. This matters most in a few places. The closed-state pick in AlertCard has three branches: "false", "expired", and everything else. They have to go to closed_false, closed_expired and closed_resolved in that order. The autostart checklist item, the one gated on e0.c_2.J() with op 10008, currently uses 2131361816. That ID resolves to a resource named confirm_contacts, which reads oddly for an autostart step. I will keep the mapping faithful to the ID, but the label text needs a look afterwards. Several calls pass format arguments: coming_count with coming.size, received_count with the received count, and count_goal with memberCount. The named resources behind those calls must still contain a matching placeholder.

The same literals appear outside this file, so the job does not end here. The FCM service needs its closed-alert body, its "open for details" text and its welcome fallback title updated, along with its notification icon, which moves to R.drawable.ic_notification. The speak service needs the same icon and app name. The alert detail content, the chart mapper's "me" label, the category picker title and the map tile hint all need their own references. Each of those files also needs the R import. I should search the rest of the project for any remaining literals that start with 213 and update them all together, so no screen is left on a stale ID.

The edge cases are mostly about keeping behaviour the same. The mineSuffix logic, the check that place is non-empty, and the comment that the last checklist entry (check_dnd) does not count towards completion all stay as they are. Only the label arguments change. The order of the checklist entries must not move, because the completion logic drops the final entry.

For tests, I would pin down the text each screen shows rather than the IDs. An alert with closed.how equal to "false" should show the closed_false text, "expired" should show closed_expired, and any other value should show closed_resolved. An alert marked mine should carry the "you" suffix. The alert summary should format coming_count and received_count with the right numbers. A lint-style check that fails on any integer literal passed to getString would stop this problem from coming back.